In Screen9, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer counter and a low-bit test. The logic is correct but hard to read and verify. It should read as a plain null check, with lookup behaviour unchanged, matching the other screens.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats a set low bit as "environment exists". A null environment ends at 2, so the bit is clear. A present one ends at 1, so the bit is set. The result is just form$Mnenvironment != null, and the comments are there only to explain the detour. I'll replace the counter with that comparison and keep the one-line comment saying a null environment returns value without any lookup.

The return expression stays as it is. A null environment still yields value, an unbound name still yields value, and isBound is still checked before get. Screen4, Screen7, Screen10 and Screen11 get the same edit. A test should cover three cases: a null environment returning the default, an unbound name returning the default, and a bound name returning its value. The one-argument overload, which passes Boolean.FALSE as the default, should behave exactly as before.